After a successful sign-in, the app keeps the user's plain password in shared preferences so that it can log in again automatically later. Only the MD5 of the password, which is what the login endpoint takes, should be kept. Automatic re-login has to go on working from that stored value, and tests should confirm that the plain password is no longer stored.

Right now `BaseActivity.doLogin` reads "password" from `PreferenceUtil` and hashes it with `Utils.md5` before it posts the value together with the phone number and the push tokens. That only works because `LoginActivity` saves the raw password on a code-0 response. I want `LoginActivity` to save `Utils.md5(password)`. Then `doLogin` has to send the stored value unchanged, because hashing it a second time would send an MD5 of an MD5 and the server would reject it. I could keep the plain value and hash it at the point of use, but that leaves the plaintext on the device, and avoiding that is the reason for the change. With this done, `BaseActivity` no longer uses `Utils`, so its import goes, and I'll update the javadoc to say the preference holds a hash.

There is one edge case. A user who already has a plaintext value stored from an older build would now send it unhashed, and re-login would probably fail until they sign in by hand. That likely needs a look. When the value is missing, the empty default is now sent as an empty string, as the comment says, and not as the MD5 of an empty string. `ServerTestBase` has to seed the hash. `SignInTest` and `PasswordTest` should check that the preference equals `Utils.md5` of the password the user typed.